The audio player screen has several rough edges. Loading track info for an asset can crash when no playlist is set. When the screen is stopped while the player service is still connecting, the connection is left in place. A paused player's blinking time display keeps blinking after the screen is left. Sharing an item with no title and no URI produces a "listening to" line with nothing in it. Each of these should be fixed.

The track-info code reads this.playlist.folder without a guard. If playlist is null, that throws before the asset path is built. Checking playlist for null keeps the current behaviour in every other case, and with no playlist the uri is simply used as it is. In onStop, unbindService runs only when serviceBound is true. But serviceStarting can already be true before the connection callback has fired, so a stop during that window skips the unbind. It also leaves serviceStarting set, and the comment says that flag is what lets the next onStart bind again. I widen the condition to serviceBound or serviceStarting and clear both flags there.

The blinker is started again on reconnect when the player is paused. So on stop I call blinker.stop() and make currentTimeView visible, guarding both against null, so the time text is not left hidden. In describeTrack, an item with no title and an empty uri currently still goes through getString(R.string.listening_to, ...), which gives a prefix around nothing. I wrap only non-empty text, and I update the Javadoc to say so.

The other Audio screens appear to share this code and need the same edits. Tests should cover: a null playlist with an asset item, stopping before the connection completes followed by restarting, and empty versus non-empty descriptions.